Use cases that return a stream, such as the backend transaction check, extend the same base as one-shot suspend use cases. They have to name the flow as their result type and pass an extra integer whose meaning is unclear. Stream-producing use cases need their own base. Its constructor should take only the dispatcher, and it should handle the returned flow itself.

BackendCheckTrxUseCase extends the generic UseCase and calls super(dispatchers.io, 2). It builds a SafeFlow, so its real product is a stream and not a single value. Because the generic base cannot tell the two kinds apart, it probably cannot apply the dispatcher to a flow in the right way. The trailing 2 also says nothing to a reader. I will move it onto FlowUseCase and pass only dispatchers.io, which keeps the io dispatcher that the class comment promises. Wrapping the flow inside the old base would leave the confusion in every caller, so I am not doing that.

The same move has to happen in every flow-returning use case: the cards, SBP tokens, default payment method, payment methods, contacts, settings, required fields and card binding ones. For the cards and SBP tokens ones, the type parameters change from Flow<X> to X. One-shot use cases stay on UseCase and only lose the extra integer. Injection sites and any subclass of the old constructor still need a check. A test should pin down that the flow from this use case still runs its work on the io dispatcher and emits the same values as before.